The video card side of the app cannot list or bookmark video templates through its own API interface, though the PDF cards have had this all along. Users need to browse a category's video templates one page at a time, bookmark or unbookmark a template, and see their list of bookmarked video templates. The video endpoints for templates and bookmarks already exist on the server, so the app should call them in the same way it does for PDF cards. Then the video bookmark screen can work like the PDF one.

The video template interface now covers card details and fetching a shared video card by share id, but it has nothing for template listing or bookmarks. The PDF bookmark presenter reaches the equivalent calls through TemplateApi, passing a fixed "pdf_card" format to getBookmarkList and bookmarkTemplate. The video bookmark presenter and its callback interface need matching Retrofit methods here. Without them they have nothing to enqueue.

I'll add three methods to VideoTemplateApi. The first is a GET on video_card/templates/ that takes the token, lang, page number, length, card type, template type id list and sort type, returning VideoTemplatesResponse. It mirrors TemplateApi.getTemplates but leaves out the format, since the path already fixes it. The second is a form-encoded POST to video_card/bookmark/ with the token, template id, lang and flag_bookmark, returning BookmarkCardResponse. The third is a form-encoded POST to video_card/bookmark/list/ with only the token, returning VideoTemplatesResponse. Reusing the template-list response type for the bookmark list keeps the adapter code shared. I'll keep the parameter types as the PDF side has them: page number as a String, length as an int, flag as a boolean. The Field and Query names probably need checking against the server.

A test should pin down the HTTP method, paths, parameter names and form encoding. I'd use a mock web server and check the recorded requests. For the bookmark call, the test should also confirm the boolean goes out as flag_bookmark and the template id is sent unchanged.